The tutorial test builds its own drag gesture by dispatching raw touch events to the main view, with its own screen scaling and fixed pauses. Other tests that touch the battlefield handle touches on their own too. The tutorial's "drag the circle to cast a skill" step should use one shared drag gesture from the test harness. Then every test drags the same way, the coordinate mapping is kept in one place, and the length of the drag can be chosen per call.

Right now TutorialTest has a private drag(x0, y0, x1, y1). It looks up R.id.main_view and sends three MotionEvents, ACTION_DOWN at the start point and then ACTION_MOVE and ACTION_UP both at the end point. It maps game coordinates from an 854 by 480 field to view pixels, with y flipped, and waits 100 ms after each event. So the finger jumps straight from start to end in one move. The scaling is also written out separately from the similar hand-rolled touch code in BonusTest. The helper is only used when the "拖动光圈释放技能" prompt is visible, where it drags from (40, 30) to (427, 240).

I want that call to go through the harness as game.drag(40, 30, 427, 240, 200). The last argument is probably the gesture's duration in milliseconds, and the harness method still needs a check that it takes that signature. Once the local helper is gone, the android.view.MotionEvent import is no longer used and goes as well. The start and end points stay the same, so the tutorial flow should not change: tap the circle while the overlay is active, otherwise fight zombies, and check progress through new_course_info. A test run should confirm that the drag still casts the skill and that the tutorial advances past this step. It should also confirm the harness keeps the same coordinate flip as the old helper. If the y axis were mapped differently, the finger would land in the wrong place and the test would likely stall on this step.